The export and import format helpers copy a read-only options list through an unclear one-letter call on ProtoMessage. That makes it hard to tell what the call does or to check that it is right. The code should say plainly what it does, without changing behaviour.

Both builders in MimeTypeMappings work the same way. They take the options list from the builder's instance, and if options.c() is false, they replace it with ProtoMessage.s(options) before jlk.h appends the new entries. The comment says the list is replaced whenever that check fails, so s is a copy-to-mutable step. Its name gives no hint of that. Other code already reads ProtoMessage.mutableCopy, for example the new addHeader helper in HttpService, so it makes sense to use that name here too.

I'm only renaming the call. The c() guard, the jlk.h append and the builder.r() return all stay as they are. Other s(...) call sites across the project probably need the same rename, and that still needs a look. A test should check two things. When options starts out read-only, the returned format holds the original entries followed by the appended ones. And the builder's earlier instance is not changed by the append.